The composables file behind the action rows, asset thumbnails, the image-with-fallback helper and the date formatting does not build. It refers to fields and types by names that the classes it uses do not declare: the restart holder for the icon row, the asset's local path and local flag, the node factory type, and the result-failure class. Until it compiles, none of these screens can ship. The wanted outcome is a file that builds against the project's real types and behaves as intended: the same arguments on recomposition, the same thumbnail source choice, and the same date fallback.

The action row saves its arguments into a RendererInvoker before publishing it to the restart scope, but it writes them into icon, label, tint, onClick, changed and defaults. The class probably names its slots identity, tag, seed, callback, flags and mode, and identity holds an i12, so the icon needs a cast. The order has to stay exact, because the runtime calls the holder later with these values. The helper this holder calls passes icon, label, tint, onClick, changed and defaults straight into actionRow in that order. If I map a slot wrongly, the row still compiles but recomposes with mixed-up arguments.

In assetThumbnail the code reads asset.localPath and asset.isLocal. The Asset type exposes localUri and isLocalOnly, so I switch to those. I keep the condition as it is. The path goes to cachedThumbnail only when the asset is local-only or its path starts with "file:" (a case-sensitive check through StringPrefixUtils). Otherwise the path is null and the server thumbnail is used. One thing I still need to confirm is that isLocalOnly means what the old flag was meant to mean, that the asset exists only on the device. If it means something narrower, assets on both the device and the server with a content URI would change source. The URI values are probably content URIs rather than file paths, which is why the "file:" branch matters.

Two more names are wrong. The url helper types LAYOUT_NODE as NodeFactory, but the declared type is NodeConstructor. The date parsing tests results against ResultFailure, but the failure object that a caught exception produces here is kotlin.Result.Failure. I write that class out in full instead of importing it, since the same check appears in AsyncHandlers and fully qualifying it keeps both places alike. This check decides whether the parsing falls back. If it never matches, a failed parse is cast to LocalDate and throws instead of falling back to the yyyy-MM-dd prefix. StringPrefixUtils and SettingsItems.composableLambda, which this file calls, also have to exist, so I add those small helpers along with it.

Tests should pin down the following. The project builds. An asset that is not local-only and has a "file:" localUri loads from that path, while one with a content URI gets the server thumbnail. A full ISO instant formats, a date-only string takes the fallback, and garbage returns no date instead of throwing. The action row, after a forced recomposition, shows the same icon, label and tint, and still fires the same click.